The order list has two display bugs. When the server answers "0" (no orders), the listener gets the previous load's orders, or null if there was none, so stale orders reappear. Each order card always reads "共1件商品" whatever it contains, and goods thumbnails can pile up when a card is reused. Counts and contents should reflect the current data.

In the network callback, a "1" response parses into orderBean and assigns infoList before calling onSuccess. The "0" branch calls onSuccess(TAG, infoList) without touching the field, so the listener gets whatever an earlier successful load left there, or null on a first load. The fix is to set infoList to a fresh empty ArrayList in that branch. I could instead pass a local empty list and leave the field alone, but then the field would still hold stale data that other code in the adapter might read. Resetting it keeps the field and the reported result in step. Any other "re" value still reports nothing; I'm leaving that as it is.

When the item is bound, each OrderInfo in listnew gets a thumbnail added to layContent, but the container is never cleared. A recycled holder probably keeps the views from the order it showed before, so I clear it with removeAllViews before the loop. In the same loop I add up orderInfo.num and show that total instead of the hard-coded 1. A test should check that a "0" response gives an empty, non-null list after an earlier "1", and that binding a recycled holder shows only the current order's thumbnails with the right summed count.